Proc#call currently ignores any block it is given, so a block's &b parameter never receives it. That block needs to reach &b. A `yield` inside the block must still go to the enclosing method's block, and `defined?(yield)` must agree with it.

Today YieldNode reads the block straight from the current frame's arguments with RubyArguments.getBlock, both in execute and in isDefined. That works only while a block's frame carries the method's captured block. Once Proc#call packs its own block into the block's frame so &b can take it, a `yield` inside a block would call Proc#call's block instead of the method's. In `def n; Proc.new { yield }.call { 2 }; end`, `n { 1 }` would give 2 where it must give 1.

I could add a separate argument slot for the method's block, but that touches packing everywhere. Every block frame already links to its declaration frame. So I walk getDeclarationFrame outward until it is null, which is the method's frame, and read the block there. This covers nested blocks at any depth. isDefined shares the same helper so `defined?(yield)` stays consistent. The engine test should pin the `n { 1 }` case returning 1 alongside the &b case.